When a server sets several cookies, the add-cookies interceptor saves the wrong value as the session id under "cook". It takes whatever follows the first '=' in the stored cookie text, not the JSESSIONID value. The saved session id should always be the JSESSIONID value, whatever order the cookies are stored in.

Right now the interceptor builds `cook` from the stored cookie set's toString, which wraps entries in brackets and joins them with ", ". It checks only that the text contains "JSESSIONID". It then cuts from the first '=' to the first ';'. With a single entry like "[JSESSIONID=abc; Path=/]" that yields "abc". With "[lang=en; Path=/, JSESSIONID=abc]" it yields "en". If the JSESSIONID entry has no attributes, the first ';' may even come before that cookie's own '='.

I'll anchor on the position of "JSESSIONID=" and use that index as the presence check too. After that marker, the value ends at the next ';', ',' or ']', whichever comes first, so a bare last entry such as "JSESSIONID=xyz]" still works. I'll split with limit -1 so an empty value gives "" rather than an error. A test should make the server set "lang=en; Path=/" and then "JSESSIONID=xyz", run two requests through both interceptors, and assert that SPUtils holds "xyz" under "cook". I'll also update the comment to describe the multi-cookie format.